The study list screens (the first-level ZyiStudyOneRowActivity and its sibling list screens) misbehave when a load fails or is repeated. The network callback clears and refills the list that the adapter is already showing, off the UI thread. If the JSON is malformed partway through, the list keeps a partial set of rows and the adapter is never told, and the user sees no sign that anything went wrong. Rows should be replaced all at once only after a response parses fully, and a failed load should show a short "加载失败" message. The view fields should also stop being static.

Right now the okhttp-style callback runs on a background thread. It calls zyiList.clear() and then zyiList.add(first) for each parsed JSON object. zyiList is the same list the adapter holds. Only notifyDataSetChanged goes through runOnUiThread. So the RecyclerView's backing data changes on a worker thread while the view may be laying out, and that can cause inconsistency crashes. If a JSONException is thrown halfway, the list is already cleared and partly refilled, no notify follows, and the catch block only prints the stack trace. There is also a local dataLists that gets created but never filled, which suggests it was meant for this from the start.

My fix is to parse everything into that local list, make it final so the Runnable can capture it, and then clear zyiList, addAll, and notify together inside the runOnUiThread block. The clear stays, so a repeated load still replaces rows instead of appending. I'm not swapping in a new list object, because the adapter keeps a reference to zyiList. Refilling it in place on the UI thread keeps that contract. If parsing fails, nothing is touched and the old rows stay visible. In the catch I post a Toast back to the UI thread with "加载失败", since Toast must be shown from the main thread, and that needs the Toast import.

The ImageView and TextView fields are static. Static view references outlive the activity and leak it, and a second instance would overwrite the first one's fields. They become instance fields. The sibling screens get the same treatment. ZyiTypeOneActivity also sorts the local list instead of zyiList and switches rank parsing to optInt, so a missing or non-numeric rank counts as 0 instead of throwing an uncaught NumberFormatException. The two-row screen also needs its adapter constructed before setAdapter.

A test should feed a malformed array and check that the previous rows stay, that there is no partial update, and that the toast appears. It should also load twice and check that the count equals the second response rather than the sum.